The data classes that hold server responses, such as SidebarData, carry public setters that no code calls. This unused surface makes the models look mutable and clutters them. Trim these classes to the accessors that are actually used, with no change in behaviour.

SidebarData exposes setId, setName, setIcon, setUrl, setIsNotice and setTips next to its getters. Other response beans in the project have the same pattern, including BookStoreListBean, EarnIntegralData and TaskIntegralDataInfo. The objects are probably filled by JSON parsing. For example, parseJson in the sibling beans calls JsonUtils.parseObject. That leaves the setters as dead surface. Before I drop them, I need to confirm that the JSON library can populate these fields without setters, either by direct field access or another route. If it relies on setters, removing them would leave fields empty at runtime.

I'll remove only the setters that have no callers, and I'll remove only unused getters too. Where code still calls a setter, I keep it, as with setType and setPosition on the nested ItemBean classes. The getters SidebarData still uses stay as they are, including isNotice(). A parsing test should pin down that a sample sidebar payload still fills id, name, icon, url, isNotice and tips.